The IP-client group-product repository is still referred to under its interim name, GroupProductIPClienteRepository2, throughout the Dagger factories. The wiring for GetCoberturasNoManualUseCase, GetAvanceGeneralDailyUseCase, UpdateViewModel, CoverageRefresher and others all import and inject it under that name. The type should be known everywhere by its plain name, GroupProductIPClienteRepository, in app.garnetor.data. Until every provider, constructor, create method and provide method agrees on that one name, the dependency graph is inconsistent and will not compile against the renamed repository. Behaviour and argument order must stay exactly as they are.

GetCoberturasNoManualUseCaseFactory holds four providers. The third, coberturaSorter, is typed Provider<GroupProductIPClienteRepository2>. That type appears in the import, the field, the constructor, the static create method, and the static provideGetCoberturasNoManualUseCase method. The provide method hands coberturaRepository, coberturaFilter, coberturaSorter and orderRepository to component.provideGetCoberturasNoManualUseCase and wraps the result in Preconditions.checkNotNullFromProvides.

The repository is being settled under the name GroupProductIPClienteRepository in app.garnetor.data. Anything that still names the "2" variant will either fail to resolve or bind to the wrong type. So every occurrence in this factory has to move to the new name, and so does the Javadoc that lists the argument order for the module method.

I'm treating this as a pure type rename, not a re-plumbing. The field names coberturaSorter, coberturaFilter and orderRepository are unclear next to the types they hold, and renaming them is tempting. But that would widen the change and risk confusion with the ordered parameter lists. Position matters here: the comment says the argument order must follow the module method. So I keep names and order exactly as they are and swap only the type. The null check through checkNotNullFromProvides stays the same.

The same swap is needed in the sibling factories. GetAvanceGeneralDailyUseCaseFactory has its ipClienteRepository field plus the constructor and create method. UpdateViewModelFactory has its field, two provider-parameter lists and the plain-argument method. CoverageRefresherFactory has ipClienteRepositoryProvider. AppModule's provideGetCoberturasNoManualUseCase signature probably needs the new type too, along with whatever binds or constructs the repository itself; I still need to check those. A project-wide search for the old name should come back empty afterwards.

For testing, the key point is that the graph compiles and the use case gets a real GroupProductIPClienteRepository instance as its third argument. A test should build the factory with stub providers and confirm get() passes through the same instances in the same order.